The video library screen sets its network retry behaviour with bare numbers in three separate places. Another screen describes the same settings differently, and one of those descriptions gets the timing wrong. I want every screen to express its retry settings the same way, tied to Volley's standard defaults. The comments should also correctly explain how long a user waits before an error appears. That makes the timeout behaviour easy to check and keeps it consistent across screens.

Three requests in KaradiVideoLibrary build `new DefaultRetryPolicy(6000, 1, 1.0f)`: a 6000 ms first attempt, one retry and a multiplier of 1. The comment above the first one explains the effect. The multiplier doubles the timeout to 12000 ms on the retry, so about 18 s can pass before the error listener runs. GuideAndFunLearningResources already uses Volley's default retry count, but it passes its own `1f` multiplier, and its comment wrongly says every retry stays at 6000 ms. I'll switch all these sites to `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` with the 6000 ms base timeout. Those defaults are one retry and a multiplier of 1, so the timing stays the same: 6000 ms, then 12000 ms. I'll also adjust the comments to match, including the wrong one in the other screen.

I could pull the whole policy into a shared helper, but that is a larger refactor than this needs. Naming the Volley defaults at each call site already removes the magic numbers. One consequence is that if a future Volley release changes its defaults, these screens will follow; I accept that. Each call still creates its own RequestQueue, and I'm leaving that alone. A test should assert on the request's retry policy: the current timeout starts at 6000 ms, rises to 12000 ms after one retry, and a second retry is refused.